In HomeActivity, the code that loads saved race/team data and the code that writes it back are harder to read than they need to be. One loop counter is declared outside its loop, and the map entry variable has a vague name. Tidy these up so the code is easier to follow, with no change in behaviour.

When loading, the code splits getSaveRaceMsg on ";" and, for each piece, on "-" and then ",", filling a teamList for each key in modeMap. The inner counter j is declared as an int before the loop and reset in the loop header. It is not used anywhere after the loop, so the outer declaration only widens its scope. I'll declare it in the for header, the same way the outer loop already does with i. That is purely a scoping change: j still starts at 0 and stops before names.length.

When saving, the iterator over modeMap.entrySet() returns a Map.Entry named obj, which tells the reader nothing. I'll rename it to entry everywhere it is used: getValue() and building saveRaceTypeMsg from getKey(). A for-each loop would also work, but the explicit Iterator is left alone to keep the change small. Parsing and the output format stay exactly the same, so the only check needed is that saved data still reads back and writes out as before.